When handed a null value, the JSON adapters (LibraryPageConfiguration among them) throw through the project's own Preconditions helper. Null handling should instead go through the standard Kotlin runtime intrinsic, so every adapter behaves the same and the local helper can stop being a dependency. The message must stay unchanged.

Today toJson in LibraryPageConfigurationJsonAdapter writes the object when the value is present and returns early. When the value is null, it falls through to Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." The other Moshi adapters (MediaFormat, Contributor, Work, MediaSource and more) use the same pattern. I want them all to throw through the Kotlin runtime's Intrinsics.throwJavaNpe. I'm not adding a new helper, and I'm not wrapping the adapters in nullSafe, because that would change behaviour from throwing to writing JSON null.

This file only needs two changes: the import of unnamed.Preconditions gives way to kotlin.jvm.internal.Intrinsics, and the one call site changes. The message text stays word for word. I should check whether Preconditions has any other users before I drop it, and confirm that the Kotlin stdlib is on the classpath. A test should call toJson with null and assert that a NullPointerException is thrown carrying exactly that message.